The ad-loading callback in NativeAdLoader keeps two variables for the same ad: `ad1`, which is assigned conditionally, and `finalAd`, a copy made only so it can be final. This duplication and the vague names make the code harder to read. The callback should use one clearly named variable for the first native ad, and its behaviour should stay exactly the same.

At present the success callback declares `ad1` as null and sets it to the first element of `nativeAdDetails` when the list isn't empty. It then copies the value into `final NativeAdDetails finalAd` and uses `finalAd` for the rest: the null check that returns right after the blank layout is added, filling in the image, title and description, and `registerViewForInteraction(linearLayout)`. Nothing in this block captures `finalAd` in a lambda or inner class, so the final copy does no work. It only adds a second name for one value. I will keep one variable, `firstAd`, and rename every use, including the comment about the empty list.

I am not making the variable final or changing the assignment pattern, because the conditional assignment reads clearly and the compiler doesn't need the variable to be final. Behaviour has to stay the same. With an empty list, only the inflated view is added and the method returns early. With a non-empty list, only element 0 is used. No other files change at the same time, and nothing outside this method can depend on these local names. A test should check both cases: an empty ad list gives only the blank layout with nothing registered, and a non-empty list binds the first ad's title, description and bitmap and registers the layout.